Entity VOs like RepresentanteEmpresa set their "ativo" flag to a bare literal 1 when constructed, so the meaning "active = yes" is implicit and repeated everywhere. New records should default to active through the project's shared yes/no constant, so the convention is explicit and consistent.

Both constructors of RepresentanteEmpresa, the no-arg one and the one taking an Empresa, assign this.ativo = 1. Nothing at that point says 1 means "sim". Other VOs do the same thing, sometimes with a (short) cast and sometimes as a field initializer, so the default-active rule is spread around as magic numbers. I want every one of them to read from the yes/no enum, EnumConstantsMentorSimNao.SIM.getValue(). I prefer that over a class-local constant, which would only bring back the same duplication.

The main edge case is the type. ativo is short in some classes and Short in others, so getValue() has to return a short, or something that assigns or boxes cleanly into both. I still need to check what it returns. The stored value must stay 1, so persisted data and queries behave the same. Each file needs the import, and the same change applies to the other VOs. A test should build RepresentanteEmpresa with each constructor and assert that ativo equals the SIM value, and that this value is 1.